The game's HUD element actor is still written against the old scene2d API, which had public x/y/width/height/scale/rotation/origin fields, a SpriteBatch-typed draw, and a two-argument hit. Now that the project is moving to the current libGDX, this class no longer compiles. It should build again and keep its behaviour: it draws its image at its bounds, pivots about its centre, and never takes touches.

Today HudElementActor sets its position, size, scale (1), rotation (0) and a centre origin by writing the actor's fields directly. It overrides draw(SpriteBatch, float) and hit(float, float), and hit always returns null so touches pass through. Under the newer scene2d those fields are private behind accessors, draw takes a Batch, and hit takes an extra touchable flag. So the constructor, draw and hit all fail to compile. I'll use setBounds, setScale, setRotation and setOrigin. The origin stays at width/2 and height/2, computed from the constructor arguments. draw reads everything back through the getters, and with a null image it still draws nothing. hit gets the three-argument signature, keeps returning null, and I won't look at the touchable flag.

I'm following the same pattern as the other actors that move with this: CaptionActor, WinMarker, ButtonActor and GroupWithBackground. TransitionableActor probably needs the same pass, and that's worth checking. A test should pin down that the origin is the centre, that the bounds match what was passed in, and that hit returns null for a point inside the bounds.